The binding classes check and notify their variables with hard-coded numeric ids, such as 10 for the controller. Those numbers can drift from the generated variable ids, so setVariable silently rejects variables or notifies the wrong property. Bindings should reference the generated ids by name.

In LiveSparkleBindingImpl, setVariable takes the controller only when variableId equals the literal 10. setController then calls notifyPropertyChanged(10). The number is correct only while the generated BR table happens to assign 10 to controller. If a variable is added or renamed anywhere in the module, the ids can renumber. setVariable would then return false for the real controller id, and the change notification would go out under some other property's id. The same pattern appears elsewhere: 113 for viewModel, 111 for title, 36 for item and 6 for charge.

I'll import app.resources.BR and use BR.controller in both places, so the check and the notification stay paired by name. I'm not adding a local constant, because that would just move the magic number. Other bindings need the same swap, plus the import where it's missing. A test should pass BR.controller to setVariable, expect true, and expect false for an unrelated id.